A SQL query whose result has a column that is entirely null, and whose name matches no field in the input schema (an alias or a literal NULL, say), fails instead of producing output. Such a column should take the Null type, as the schema-building comment describes.

When the schema is built from the result rows, each column's type comes from its non-null values. If every value is null, the code looks up a source field with the same name and falls back to ArrowType.Null. The lookup wraps source.findField(n) in Option, so it assumes a miss comes back as null. As far as I know, Arrow's Schema.findField throws IllegalArgumentException when the name is absent. If so, the fallback never happens, and a computed all-null column aborts the whole statement, probably surfacing as an "error:" message from the CLI.

I would search the source fields by name with fields(source).find(_.getName == n), so a miss gives None and the Null default applies. I prefer this to catching the exception around findField, which would be noisier and could hide other failures. With duplicate names, the first match wins.

Tests should cover three cases. An all-null column named like a source field keeps that field's type. An all-null aliased or literal column comes out as Null. Non-null columns are typed as before.